The zombie spawning code carries small redundancies that add noise and trip IDE warnings. The pack-spawn loop casts a freshly created mate to the type it already has. The genome-initialisation block copies the entity's random source into a short-lived local alias and uses that alias throughout. The wanted outcome is plainer code with no redundant casts or pointless aliases, so it is easier to read and lint-clean. Spawning, breeding, mutation and generation numbering must behave exactly as they do now.

In the pack-spawn path, each mate is created through `ModEntities.EVOLVED_ZOMBIE.get().create(level())` and then cast to `EvolvedZombie`. The registry entry is probably already typed to `EvolvedZombie`, so `create` returns that type and the cast does nothing. I drop it. The null check right after still matters, because `create` can return null, so it stays. In the genome-initialisation block, `RandomSource r = random;` only renames the field. It is passed to `tournament` twice, to `Genome.crossover`, to `child.mutate` and to `Genome.random`, and it drives the `eliteBreedChance` roll. Because `r` and `random` are the same object, the sequence of draws is identical whichever name the calls use. Using `random` directly removes a line and one extra name to follow.

I keep the edit mechanical and leave the logic alone on purpose. That covers the regional pool with fallback to `data.elites()`, the order of the two tournament picks, the bias clamps passed to `mutate`, and the rule that sets `generation` to the larger parent generation plus one. I also skip reworking the method or pulling out helpers, since that would turn a no-op cleanup into something a reviewer has to reason about. The `loadedFromNbt` early return and the `Config.evolutionEnabled` guard stay as they are.

Because draw order is unchanged, a seeded test should give the same genome and generation before and after the edit. Such a test fixes the `RandomSource`, builds an elite pool, and covers both the breeding branch and the random-genome branch. A pack-spawn check should confirm that mates are still `EvolvedZombie` instances and that a null from `create` still stops the loop. The glowing-eyes layer gets a matching cleanup of two redundant int casts and a temporary alias, with the same no-behaviour-change expectation.